The group selector callback has a method named canSelectMore() that returns true when the selection is full. That is the opposite of what the name says, and one call site needs a comment to explain it. The method should be renamed so the name matches what it returns. The behaviour must not change.

In GroupSelectorFragment the callback's canSelectMore() returns isSelectionFull(). Every caller checks it with the same negated test: when it is false, the group is selected or the box is checked; otherwise onLimitReached() fires. The callers are toggleItemCheck in GroupSelectorAdapter, the check listener, and RecentGroupAdapter. So the logic is correct, but the name means the reverse. RecentGroupAdapter even carries a comment saying it is true when full. I could invert the implementation and every call site to keep the old name, but that touches logic. A pure rename to isLimitReached() leaves each branch exactly as it is.

The interface method, its implementation in the fragment, every call site, and the javadoc and comments that mention it all have to change together. The explanatory comment in RecentGroupAdapter goes away. While I'm editing the check listener, I'll also rename its unclear field outer to adapter. A test should pin down three things: a check while the limit is reached still calls onLimitReached and rebinds the row, a check under the limit selects the group, and onGroupClicked still fires in both cases.